The contact list's account filter decides whether an account still syncs by asking the sync policy store. That store can disagree with what the app's own contacts provider actually holds. So a filter can stay on an account that has no contact folders left, or drop one that still has them. The filter should follow the provider's contact folders, since the list is now built from them.

Today the constructor loads `AccountState` from preferences and then runs `reload(true)`. `reload` returns early on a null state and switches on `state.code`. Case 0 moves the state to -2 once syncing is no longer allowed. `isSyncAllowed` asks `SyncPolicies` with a `PolicyKey` built from the state's type, domain and id. The contact list now takes its filters from the contacts provider's folders; the new filter helper builds `AccountState` entries from `ContactsContract2.AccountsContract` rows and reads `chosen.type`. So "allowed" should mean that the provider still has at least one folder row whose `account_name` equals `state.name`. I query only `_id` with that selection, return true when `moveToFirst` succeeds, and treat a null cursor as false. The cursor is closed in a finally block. I'm not keeping the policy lookup as a fallback, because it is exactly the source that drifts from the provider.

This also needs `state.name` to be set. A null name in the selection args probably needs a look. The switch moves to `state.type`, which matches how the helper reads the filter. `reload` becomes `validate`, so the abstract method in `AccountSource` and every caller have to follow. `ChangeListener.onChanged` becomes `onSourceChanged`, and every implementer must be updated. A test should pin down three things. First, an account with folders stays allowed and one without is not. Second, a null cursor yields false and the cursor is always closed. Third, listeners are told through the renamed callback.